After a habit check-in succeeds, the record of it loses the id the server gave it. The check-in handed back to the screen carries only the record id and the check-in time, and nothing is kept locally under that id. The user therefore cannot later edit or undo (delete) a check-in they just made. Each check-in should keep its server id so it can be edited or undone from the habit view.

Today, when the check-in call succeeds, `TraceActionHandler` launches on the repository scope and calls `deleteTraceRecordByHabitJob` with the whole `habitInfo` from the result. It then invokes the callback with a fresh `TraceRecordByHabitSubModel` that holds only `traceRecordId` and `habitTime`. The `habitSubId` the server returned is dropped, so the habit view's list has nothing to send with a later DELETE or PUT. I'll build the check-in once, passing `habitInfo?.habitSubId`, the record id (`second`) and the time (`fourth`). The same object then goes both to storage and to the callback, so the list and the local store agree.

I pass `habitInfo?.copy(habitSubId = null)` to `deleteTraceRecordByHabitJob`. I want it to go on updating the habit as before without acting on the sub id itself, though what that job does with the sub id still needs a look. Then I store the check-in through `saveHabitSubRecord`, but only when the id is non-null, because a check-in without an id cannot be undone anyway. `habitInfo` may be null; the safe calls cover that. A test should pin down that the callback receives the server id and that nothing is saved when there is no id.